When the player leaves a world, the chest markers stay behind. The overlay scene still holds the last set of targets. The cached blocks from the last scan also survive, so when the player joins another world the old positions can be drawn there until a fresh scan replaces them. Leaving a world should empty the mod's overlay right away. The next world should start with no leftover markers, because showing chests from a different save is misleading and looks broken.

Right now the NeoForge entry point listens only for key registration, client ticks and level rendering. The scene is rebuilt every frame in prepareFrame from the block scan's results, which are kept in cachedBlocks. Nothing reacts to disconnecting, so the scene keeps its last contents. Clearing the scene alone would not be enough. The next frame in a new world would rebuild from cachedBlocks, which still hold the old world's chest positions, and they would come back until a scan ran in the new level. So clearScene has to reset cachedBlocks to an empty list as well as clear the scene. Then every caller of clearScene gets a clean slate, which is probably what any caller expects from it anyway.

For the trigger I'll subscribe to ClientPlayerNetworkEvent.LoggingOut on the game bus. The handler just calls ChestLocator.clearScene(). I could instead notice in the tick or render handler that the level has changed, but that means keeping a reference to the last level and comparing it. The logout event says what we mean directly and fires once. The class javadoc should mention the new duty.

The test should pin down both halves. After a normal scan marks the nearby chests, posting LoggingOut must leave the scene empty. Then, with a fresh ClientLevel installed and no ticks run, a render frame alone must mark nothing. That frame-only step is what catches stale cachedBlocks. To support it I'll split the frame-and-collect part of the marked() helper into its own frame() helper, so the test can render without scanning first.